The Intercom model classes do not map their fields to the JSON keys they are meant to read. IntercomUser, its nested entities and IntercomCreateConversationResponse carry key names like "external_id" and "created_at" on an annotation that our Gson setup does not recognise. IntercomCredential's "intercom_credential" type name likewise sits on an annotation that the JSON:API reader does not use. As a result, snake_case keys probably never reach the camelCase fields, and the credential may not be recognised as a resource type. The fields should fill from the payloads as the annotations describe, and the key and type strings must stay unchanged.

Every field in IntercomUser carries an annotation, `@ch("...")`, imported from `unnamed.ch`, whose meaning is unclear. The same applies to the nested SocialProfilesEntity, LocationEntity, CustomAttributesEntity, TagsEntity, DataEntity, NotesEntity and CompaniesEntity. The class comment says the model mirrors the user object "through the ch annotations", so the intent is plain: each string names the JSON key for its field. Our JSON reading goes through Gson, and Gson only honours its own `SerializedName`. I expect that with `ch` in place, a key like "external_id" does not land in `externalId`, and neither do "browser_language", "has_hard_bounced", "workspace_id" or the other snake_case names. Only fields whose Java name already equals the key, such as `email`, `name` or `id`, would fill.

The fix is to swap `ch` for `com.google.gson.annotations.SerializedName` on every field and keep each string exactly as it is. I considered a naming policy on the Gson instance, such as a lower-case-with-underscores policy, since the JSON keys follow that pattern. But I would need to check what `GsonHelper` already configures, and a global policy would change how every other model is read. Explicit per-field annotations keep the mapping local, and they match what the class comments already describe. The string values already encode the keys, so carrying them over verbatim is the least risky move.

IntercomCreateConversationResponse has the same problem, with `@ch` on body, conversation_id, created_at, id, message_type and type, so it gets the same treatment. IntercomCredential is a slightly different case. It extends BaseModel and is read as a JSON:API resource, and its `@ag(value = "intercom_credential")` is meant to be the resource type. The jasminb JSON:API library looks for its own `com.github.jasminb.jsonapi.annotations.Type`, so that is the replacement, with the value kept as "intercom_credential". Its comment warns that changing the name leaves records saved under the old one unread, which is one more reason to keep the string identical. Its `hmac_digest` field has no key annotation and relies on the field name matching the payload, so it stays as it is.

On edge cases, the behaviour for absent keys should not change: ints stay 0, booleans false, doubles 0.0, and objects and lists null. The comments about int timestamps topping out at 2147483647, the int `ownerId`, and `monthlySpend` as a double all still hold, because I am not touching any types. The nested entity classes are static, and Gson will honour `SerializedName` on them just as it does on the outer class. That matters for the paging fields "has_more" and "total_count".

Before finishing, I should search the rest of the project for any remaining `unnamed.ch` or `unnamed.ag` imports in other models. I also need to confirm that Gson and the jasminb library are real dependencies of this module, so the new imports resolve.

A test should pin down both paths. For Gson, I'll parse a small user payload with "external_id", "email" and "name" through `GsonHelper.getGson()` and assert that `getExternalId()` returns "42", since that key only works if the annotation is honoured, and that the email reads back. For the credential, I'll build a `ResourceConverter` with an ObjectMapper set not to fail on unknown properties. I'll read a document whose data type is "intercom_credential" with an "hmac_digest" attribute, then assert that `getHmac_digest()` returns the value. That shows the type string is registered and the underscore-named field still maps.